The MSSQL script generators still call the old type-name helper as a function, getTypeName, and the sequence generator reads its range defaults from underlyingType. The shared type utilities now expose the type name as a property. Sequence scripting should be brought in line with that and with its column counterpart, so generated CREATE SEQUENCE text keeps its "as" clause and min/max defaults and the code compiles against the current API.

Right now MsCreateSequence imports getTypeName and calls sequenceUnderlyingType.getTypeName(). It uses that call to decide whether to add an "as <type>" parameter. It skips the clause when the type is DasTypeSystemBase.UNKNOWN or its name equals "bigint", ignoring case. The minimumDefault and maximumDefault overrides call getMinValue/getMaxValue on underlyingType. gatherSequenceIdentityParameters already uses sequence.dasType, so the class reads the type from two different accessors. The type utilities now provide typeName as a property, and the column generator is moving from getTypeName(dasType) to dasType.typeName. So I'm switching the import and the call site here, and using dasType for the range defaults too. That way the "as" clause and the min/max all come from one source. I'm assuming dasType and underlyingType describe the same type for an MsSequence; that is worth checking in the model.

The case-insensitive "bigint" comparison and the UNKNOWN check stay as they are. Other files in the module probably need the same import swap. A test should pin down three things. A tinyint or int sequence gets "as" and min/max bounds taken from that type. A bigint one, in any case, gets no "as" clause. An unknown type gets neither.